The subscriptions manager has concurrency bugs around deactivation. Deactivate is supposed to wait until in-flight operations (creating a subscription, removing excess subscriptions and similar) finish. But when two of these overlap, the first one to finish signals "not running" while the other is still working, so deactivate can proceed too early. Also, one loop over the handlers can fail if a handler is added or removed meanwhile. Priorities are pushed even after the manager is inactive. The expiry check reads the handler map without the manager's lock. Deactivation should wait for every in-flight operation, and handler access should be consistent.

The manager tracks in-flight work with a single boolean, `running`. Each guarded operation sets it to true under the monitor and, in its finally block, sets it back to false and calls `notifyAll`. This covers creating and activating a handler, removing excess subscriptions when `subscriptionsMaxCount` is not -1, and a couple of other methods. Deactivate probably waits on that flag, bounded by `deactivateTimeout`. A boolean cannot represent two operations at once. If operation A and operation B both enter, and A finishes first, A writes `running = false` and wakes the waiters. Deactivate then sees nothing running and tears down while B is still mid-flight.

The fix I want is a private counter, `runningCount`. Each guarded operation increments it in the same synchronized region where it raises the flag. Each finally block decrements it and sets `running` to whether the count is still above zero. I keep the boolean instead of replacing it, because deactivate and any other readers still use `running`. Deriving it from the count keeps their logic unchanged. The other option the code suggests is making each operation wait for `running` to clear before starting. That would serialize unrelated operations and could deadlock with deactivate, so counting is the smaller change.

The main edge case is balance. Every path that reaches a finally with a decrement must have incremented exactly once. The early returns, for example when `!this.active` or when there is nothing to remove, happen before the increment, so they must stay outside the try. In the method around the middle of the class, the flag is raised inside an inner block. There I put the increment where it runs once per entry into the guarded try, even if the flag was already set. The decrement and `notifyAll` stay under the monitor, so waiters always see a consistent count.

Separately, one method takes `subscriptionHandlers.values()` under the lock but iterates it after releasing the lock. That is a live view, so concurrent create or remove calls can break the iteration. I copy the values into an `ArrayList` while still holding the lock. The priority-pushing method already copies the map into a `LinkedHashMap`, but it does not check `active`. It should return early when inactive, like its neighbours do.

The inner task that checks subscription max age reads `subscriptionHandlers.get` directly from outside the lock. I route it through `getSubscriptionHandler`, which I expect takes the manager lock. I still need to confirm that accessor is synchronized, otherwise the change gains nothing.

Tests should pin down the following. Two overlapping guarded operations, with deactivate called while both run: deactivate must not return until the second one finishes, or the timeout expires. The running state must return to false only after the last operation ends. Iterating handlers while another thread adds or removes handlers must not throw. Pushing priorities on an inactive manager must do nothing. Early-return paths must leave the count at zero, so a later deactivate does not hang until the timeout.